The app has no way to tell from a user's profile whether the city and school have both been filled in. Users who still need to pick a school or city cannot be detected and prompted to finish their profile. The profile data should carry the school and answer that question.

UserInfoBean now holds nickName, checkStatus and cityId, with getters, but no school at all. The student registration flow picks a city and a school, but the user info that comes back from the backend has nowhere to keep the school. So nothing can tell whether the profile is finished. I'm adding a schoolId string field, so it deserializes from the user info response. I'm also adding one method that says the profile is complete when cityId is above zero and schoolId is not empty. I keep the rule on the bean instead of spreading the checks through callers. I use TextUtils.isEmpty so null and the empty string both count as missing.

A zero or negative cityId counts as no city. The callers that decide when to ask the user to complete the profile still need a look. The backend's user info payload probably needs to include the school id. Tests should pin down that a profile with both fields counts as complete, and one missing either does not.